In the 23-item invoice input screen the numbered fields do not match the rows they hold. The name field called "1" actually holds the second row's view, and the price fields for rows 3, 4 and 5 are shuffled, so the grand total needs a comment to explain which is which. The matching result screen has the same mix-up for the first two names. I want each numbered name and price to stand for the row with that number, so the code reads straight. Nothing the user sees should change: intent keys, values, totals, validation and the PDF stay the same.

Right now `InvoiceHome23` binds `itemName2` to `edit_text_barang2` and `itemName1` to `edit_text_barang1`. It sends them as "nama_item2" and "nama_item1" and validates `itemName2` before `itemName1`. On the receiving side, `InvoiceHasil23` puts "nama_item2" into `itemName2` (bound to `info_category2_item2`). The first PDF data row then reads `itemName2` and row "2" reads `itemName1`. So the view that leads the first row carries the number 2 in its field name. Prices have the same problem. `itemPrice3` is read from `priceInput4`, `itemPrice4` from `priceInput5`, and `itemPrice5` from `priceInput3`. The grand total then multiplies `itemPrice5` by `quantity3`, `itemPrice3` by `quantity4` and `itemPrice4` by `quantity5`. The extras "harga_item_3/4/5" are filled from `itemPrice5`, `itemPrice3` and `itemPrice4`. The result is correct, but only because each mismatch cancels the last, and the inline comment is the only guide.

The fix is a pure rename. I swap which Java field name goes with which view and input, and keep every view id, intent key and input source where it is. After that, `itemName1` is the view behind PDF row 1, which is `edit_text_barang2` sending "nama_item2", and `itemPrice3/4/5` are read from `priceInput3/4/5`. The other option is to rebind `itemName1` to `edit_text_barang1` and change the intent keys. That would touch the layout contract and the keys the result screen reads, and it risks moving data between rows. The comment in `InvoiceHasil23` already admits that field numbers and view ids don't line up. So I match field names to row positions and leave the ids alone.

Because the names move, every use has to move with them: the field declarations, the reset block, the reads, the totals, the intent extras and the two validation blocks. I reorder the two validation blocks so that the check on `edit_text_barang2` still runs first and the check on `edit_text_barang1` still runs second. Each failing check calls `requestFocus`, so the last empty field in the sequence gets focus. Keeping the same order of views keeps that behaviour. In `InvoiceHasil23` I swap the declarations, the `findViewById` calls, the `setText` calls and the first two `addDataRow` name cells together, so each view still gets the same bundle string and the PDF rows keep their content.

One quirk stays as it is. Each price is computed as `(itemPriceN * quantityK) + priceN` right after `itemPriceN` is reset to `ZERO`, so it always comes out to just the price read. After the rename, `itemPrice4` and `itemPrice5` in that expression pair with `quantity3` and `quantity4`. That has no effect because the product is zero. I leave the expression shape as it is, since this task is about names, not arithmetic.

The fields are public, so other classes could reference `itemName1`, `itemName2` or `itemPrice3–5`. Those uses still need a look, because their meaning flips after the rename. The removed comment about rows 3, 4 and 5 goes away, since the names now say it directly.

A test should fix the observable output for a fixed set of inputs across all 23 rows. That means the exact values of "nama_item1", "nama_item2" and "harga_item_1" to "harga_item_5", the grand total, and which field holds focus when both of the first two names are empty. It should also check that the generated PDF's first two rows show the same names as before. All of these should be identical before and after the rename.